The games callback classes each store their ResultHolder under a different, misleading field name, such as m_resultCallbackP, m_statusCallbackP, m_holderCallbackP or statusCallback. The field holds a result holder, not a callback. The names should say what the field is, and the same concept should read the same way across these classes.

In StatusBundleCallback the constructor null-checks the ResultHolder with Preconditions.checkNotNull and keeps it in m_resultCallbackP. The callback method sets the bundle's class loader and hands a StatusBundleResult2 to that holder. The name suggests a callback, but the object is the holder that receives the result. Its siblings have the same problem under other names. I am renaming the field to m_resultHolder here and in ResultCallbackE, InvitationCallback, StatusOnlyCallback, ListCallback, ListHolderCallback, GameCategoriesCallback and LeaderboardCallback. StatusCallback drops the m_ prefix, so it gets plain holder.

The fields are private, so no caller outside each class is affected, and every read and write sits in the constructor and the single callback method. Behaviour does not change: the null check and its "Holder must not be null" message, the class-loader setup and the result types all stay as they are. Existing tests need no new assertions. It is enough that the classes compile and still deliver their results.